The module's line and choice popups do not build cleanly against the wheel-popup list setter and the newer network result types. The view callbacks that hand line names to the fragments, and the state dispatch in the chartered presenter, need to compile again without any change in what users see.

Right now the CharteredView, CharterView, CharterPresenter view and SpecialView interfaces declare their line callbacks with a read-only List<String>. The fragments then pass that list through showChoicePopup into WheelPopup.setList. The setter probably expects a MutableList, so the read-only type no longer fits. I'll widen the interface signatures, the overrides and the showChoicePopup parameters to MutableList<String>. This looks safe because the presenters already build the names in an ArrayList. The other option is converting with toMutableList() at each call site, but that copies the list and leaves the mismatched contract in place.

The `when (state)` in CharteredPresenter handles only WAIT and ACCEPT_END. If CharteredState is a sealed type or the compiler wants exhaustiveness, that won't build, so I'll add an empty else branch; other states still do nothing. The sibling CharterPresenter also moves to BaseResult<T> with nullable head and body, which still needs a look. A test should check that line names still reach the popup unchanged.